In the "my opinions" list, a row whose opinion has no rate entries can show reply text that belongs to some other opinion. Because list rows are recycled, the handler name, reply text and reply time from the previously bound item stay on screen when the current item's rate list is null or empty. This happens in the branches that show the handler's reply and in the branch that shows the user's own reply. Rows without a reply should show blank reply fields, so users never see someone else's reply attached to their opinion.

The convert method in MyOptionActivity's adapter switches on the item's state. In two branches it hides rlMyReply, shows rlPropReply, and fills tv_prop_name, tv_prop_reply and tv_prop_deal_time from the first element of getOpinionRateList(). In a third branch it fills tv_my_reply and tv_my_reply_time from the first element of opinionRateList3. Each of these writes sits inside a guard for a non-null, non-empty list, and there is no else branch. The comment even says the texts "keep whatever the recycled row held." A recycled holder therefore keeps stale strings whenever the list is missing.

The fix is to write to every text view on every bind, so each guarded block gets an else that sets empty strings on the same views it would otherwise fill. Another option is to hide the reply container when there is no entry. But the code sets rlMyReply and rlPropReply visibility per state, not per data. Changing that would mean touching visibility in every case and reasoning about layout changes, and clearing the texts is enough. The stale comment in the first branch also needs updating to say the texts are cleared. The second branch probably reads opinionRateList the same way, so it needs the same else block. In the third branch I clear only tv_my_reply and tv_my_reply_time, because those are the only views that branch sets.

A test should bind a holder with an item that has rate entries, then rebind the same holder with an item in the same state whose list is null, and again with an empty list. Each time, all the reply text views for that branch should read empty.